The checkup design list screen binding still implements a project-specific root-binding interface and looks views up through a custom helper. It also reads layout and view ids from a combined AppResources holder. Other screen bindings are being moved to the standard AndroidX view binding contract and to the split resource-id classes. This binding should match them, so every screen binding is handled the same way and the old custom binding layer can be retired. Inflation, the order of lookups, and the missing-view error behaviour must stay exactly as they are.

Today CheckupDesignListBinding implements RootBinding from a local binding package. It inflates AppResources.Layout2.activity_checkup_design_list unattached and adds it to the parent only when attachToParent is true. bind then walks a labelled missingId block. It sets id to each AppResources.Id value in turn: layoutAiRecommend, layoutConsultation, toolbar, tvTitle. For each it calls ViewBindingUtil.findChildViewById and breaks out on the first null, so the error names the first view not found. The two box views are each wrapped with CheckupDesignListBoxBinding.bind, which can throw for that box's own children before the later lookups run.

The need is consistency. Sibling bindings such as InsuranceClaimBinding, RecommendInspectionBinding and B2cProductBookingPriceHeaderBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are also moving to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for ids. I'll do the same here. I'll import ResourceIds2 and ViewIds directly instead of fully qualifying them inline, as RecommendInspectionBinding does. The short names keep the lookup block readable.

This is a mechanical swap, so the logic stays as it is. Each id assignment moves from AppResources.Id.x to ViewIds.x and each lookup moves to ViewBindings. The order, the break on null, the inflate-then-optional-addView flow and the nested box binds all remain. One thing to confirm is that ViewBindings.findChildViewById is generic in the same way as ViewBindingUtil. Here toolbar and tvTitle are assigned without a cast, unlike RecommendInspectionBinding, which casts. If it isn't generic, this file won't compile. I also need to check that ViewIds defines all four ids and that ResourceIds2 has activity_checkup_design_list. Probably getRoot already satisfies the ViewBinding signature, but that needs a look. Callers that typed against RootBinding will need updating, and the old RootBinding and ViewBindingUtil stay until nothing else refers to them.

For tests, I'd inflate the layout and check that all fields are non-null and that getRoot returns the ConstraintLayout. I'd also check that attachToParent true adds the root to the parent. Binding a root that is missing layoutAiRecommend or layoutConsultation should raise an error naming that id. A root with both boxes present but lacking toolbar should name toolbar, which confirms the lookup order holds.